SortedSet keeps its elements ordered and free of null only when callers use addElement. Calling add, the usual Collection method, goes straight to Vector, so it can insert out of order, admit null or add duplicates. add should behave like addElement and report whether the set changed.

Today SortedSet overrides only addElement. That method ignores null, finds the element's sorted position by comparing toString keys, and otherwise appends at the end. The comment inside it admits that add, insertElementAt and setElementAt are inherited from Vector and do not keep the order. I will leave the other two alone, because they take an explicit index, and that conflicts with a set that decides its own ordering.

I will override add so that it delegates to addElement. There is only one path to insertion, so the ordering and duplicate rules stay in a single place. For the boolean result I compare size() before and after the call rather than adding a separate return value to addElement. Both methods are synchronized on the same monitor, so the size comparison cannot be disturbed by another thread. The result is false for null and for a rejected duplicate, and true otherwise. The comment has to change to say that add now keeps the order too. A test should add "b" and then "a" through add and expect [a, b]. It should also check that add(null) returns false, and that adding the same element a second time returns false and leaves the size unchanged.